When a teacher opens the voice room, the voice chat panel in the users tab does not show the room's earlier voice messages, so anything students said before the teacher joined is lost. The panel should load and list the room's voice history on entry, so the teacher can catch up on what was said.

Right now the voice chat panel's list, the rcv_teacher_voice RecyclerView in the first child fragment of the tabs, is probably filled only by live events that arrive after entry. A voicemsg sent earlier through lession/sendMsgLive never shows up, so the history is missing. The fix is to fetch the room's stored voice messages when the panel is set up and put them into its BaseQuickAdapter. It should reuse the existing message model rather than add a separate history view, so live and past entries share one list. Messages with msgId 0 and a body holding a file name must parse the same way live ones do. Which endpoint returns the history, and how the fragment gets the lessonId, still needs a look.

For the test I extend the existing teacher test in VoiceJobsTest and keep its flow. Before login it posts a voicemsg whose body is a file name made unique with System.nanoTime. After the layout assertions it waits until the adapter's data, serialised with Gson, contains that name. This pins down that messages sent before the teacher joined appear in the list, without tying the test to row layout.